The preference lookups in ChannelStore open the "Post_Server" file with a bare literal 0 for the mode argument. Readers can't tell at a glance what access mode is intended. The calls should state the private mode explicitly, with no change in behavior, so the intent is clear.

Both getChannelName and saveChannelName call context.getSharedPreferences("Post_Server", 0) and then read or write the "channel_name" key. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already private-mode. The problem is readability and lint noise, not a functional fault. Naming the constant makes it obvious that the file is meant to stay app-private. It also matches how the same calls are being written in UsageTimer for the "ActionStatisticsLogic" preferences. I'm keeping the change to the mode argument only. Pulling the file name into a shared constant or merging the two lookups into a helper would be a larger refactor than this cleanup calls for.

Because the constant equals 0, the stored file, the key, the empty-string default and the try/catch handling all stay as they are. Existing installs keep reading the same data. Any remaining bare 0 mode arguments elsewhere in the project probably deserve the same treatment and still need a look. A test should check that a value saved through saveChannelName comes back unchanged from getChannelName, and that the value is "" when nothing has been saved.